The seat views inside GameContainer expose their occupant through explicit getSeatData()/setSeatData() calls. That reads like Java rather than Kotlin, and the seat view class probably needs to expose seat data as a property instead. Once that happens, every call site in the container has to read and assign the seat data as a property. The wanted outcome is that the container compiles against the property form. Seat updates, clearing, click reporting, speaking-state lookups and game-status lookups should all behave exactly as they do now, with no user-visible change.

Today GameContainer reaches into each GameView through getSeatData() and setSeatData(). It uses them in setPresideSeatData, in the loop that updates speaking state by uid across the six seat views, in applyGameStatus and applySpeakingState, in the debounced click listener that passes the tapped view and its seat info to onSeatClickListener, and in the bulk update that either clears every seat or assigns seatInfoList entries by index. The seat view is probably switching to a Kotlin var named seatData. So these accessor calls need to become plain property reads and assignments.

I'm keeping this a mechanical rename with no logic change. I could leave Java-style accessors on the view for compatibility, but that keeps two ways to do the same thing. A property is what Kotlin callers expect. The null handling must stay identical. applyGameStatus still falls back to uid 0L for an empty seat, so it gets status 0. applySpeakingState still returns early on a null seat, so an empty seat keeps its previous speaking display. The click listener still hands over null for an empty seat. Assigning null in the clear branch has to do whatever setSeatData(null) did. That depends on the view's property setter doing the same rendering work as the old setter, and I still need to check that in the view class.

Other callers of getSeatData or setSeatData elsewhere in the project probably need the same update, and I should search for them. A test should pin down the current behaviour. After assigning a list, each seat reports the matching seatInfo. Clearing with null or an empty list leaves every seat's seatData null. Speaking and game-status lookups by seatUserId still reach the right seat after the occupant changes. A click on an empty seat delivers null to the listener.